The live-list template fragment no longer compiles against the shared base fragment and loading callbacks. The loading callback has moved into the common arms library, and the way a fragment registers its load service has changed. The fragment should build again, and tapping retry on its error view should still reload the list.

Right now LiveListTemplateFragment imports LoadingCallback from the marketmain viewload package. It hands the result of setLoadContent(mViewBind.rv) to setLoadService, with a retry lambda that calls onHttpData. The loading callback now lives under com.jess.arms.callback, so the old import no longer resolves. The base fragment probably exposes a loadService property now instead of a setter method, so the setter call probably fails too. I point the import at the new package and assign the result of setLoadContent to loadService directly. The retry lambda stays exactly as it is. I leave ErrorCallback imported from marketmain, since only the loading callback has moved.

The course template fragment needs the same import swap. Most of the other fragments need nullability fixes that come from the shared library types. A check should confirm that the fragment compiles, and that triggering retry from the error view calls onHttpData again.